The compass action still logs the location onboarding event through the old `analytics.Analytics` class, while analytics has moved under the app's own package. It should go through the app-scoped analytics logger instead, so the event keeps being recorded once the old class is gone.

In `CompassAction`, after the location grant, the code checks `tracker.hasLocationPermission()`. If the tracker still reports no permission, it casts `textOrAnalytics` to `Analytics` and calls `Analytics.track` with "location_onboarding". Then it requests the current location with two `ResultLambda` callbacks and 102. The call uses the old top-level `analytics` package. Other classes are being moved into `app.*` names as well, such as `render.MapRenderer` callers now using `app.ui.CommonUtils`.

The fix is to import `app.analytics.AnalyticsLogger` and call `AnalyticsLogger.logEvent` with the same cast object and the same event name. The surrounding condition and the location request stay exactly as they are. I still need to check that whatever supplies `textOrAnalytics` now passes an `AnalyticsLogger` instance, because otherwise the cast fails at runtime. I also need to check that no other call site still references `analytics.Analytics`. A test should pin down that "location_onboarding" is logged only when permission is still missing after the grant.